When the audio screen is opened again while the service is already playing, or is paused on the same playlist, the launch autoplay restarts playback from the requested track. That interrupts what the user was listening to. Autoplay should start a track only when nothing is playing.

Today, once the service connection has both a playlist and an audioService, the handler checks autoPlayIndex and autoPlayPending. It calls playTrack on the explicit index, or on track 0, and then clears both flags. It never asks the service what it is already doing. So a relaunch or rebind while audio plays, or while the same playlist is paused, restarts playback. I gate only the playTrack call. Autoplay may proceed when audioService.isStopped(), or when the service is paused on a different playlist, which I test with playlist.hasSameId(audioService.getPlaylist()).

The flags are still cleared whether or not playback starts, so the request stays one-shot and cannot fire later. I keep the precedence of the explicit index over track 0. Other activities have the same block, and refreshList-style paths probably check these flags too, so those need a look. Tests should show that a playing or same-playlist-paused service is left alone, and that a stopped service, or one paused on another playlist, does autoplay.